Deleting an invoice card from the card list can remove the wrong row. This happens when the list is refetched or shrinks while the server request is still running. After a successful delete, the row that disappears should always be the one for the deleted card. If that card is no longer listed, nothing should be removed.

Right now DeleteCallback's success handler calls itemList.remove(position). That position is the one captured when the row was bound. The only guard is itemList.size() > 0, which keeps remove off an empty list but nothing more. The delete finishes on a worker task, and the removal is posted back later. In that gap the fragments can replace the list with a refetched one, or another delete can shrink it. A stale position can then remove a different card or go out of bounds.

I'll find the row again by matching getInvCardPk() against the invCardPk this callback holds. I'll remove only the first match and notify the adapter only when something was removed. If the card is already gone, the handler does nothing, which covers an empty list. InvcardsFragment needs the same fix, and the refetches should move their clear/addAll onto the UI thread. A test should refetch or delete another row before the success fires, then check that exactly the deleted card's row is removed.